Several Robolectric test classes each carry their own copy of the same photo plumbing. One copy reads the sample picture from the drawable resources. One fakes a camera capture by writing a file where the camera intent asks for it and returning RESULT_OK. One drops a picture into a public folder and clicks it in the gligar image picker. ProductsTest, ChatTest, HomeTest and FeedTest all repeat this with small differences, and some of them never check that the picker closed. I want a single, consistent way for tests to take or pick a photo, so the flows read briefly and behave the same everywhere.

Today ProductsTest has a private photo() that reads src/main/res/drawable/ic_like_red.png. Its addImage helper pulls the next started-for-result intent, creates the imagePath folder, writes imageName plus ".jpg" there, and feeds RESULT_OK back. Its capture test does the gallery variant: it writes shawl.jpg into the DCIM public directory, builds ImagePickerActivity from the pick intent, clicks the file, asserts the picker is finishing, and forwards the picker's result code and intent. ChatTest, HomeTest and FeedTest inline near-identical blocks. ChatTest never checks that the picker finished. FeedTest additionally checks that the camera intent targets CameraActivity.

The shared test Host class already holds click, type and waitFor, so it is the natural home for photo(), snap(Activity) and pick(Activity, folder, name). I'd rather put them there than in a base test class, because the tests already call static helpers on it. snap returns the camera intent so that FeedTest can keep its CameraActivity assertion inline. pick takes the folder because Chat uses DIRECTORY_PICTURES and Products uses DIRECTORY_DCIM. The file name matters too: the helper clicks by that name, and the extension differs between png and jpg. Host is not a JUnit test, so the "picker stays open" check becomes a thrown AssertionError rather than assertTrue. This also means every caller now gets that check, ChatTest included.

A few details need care. In ChatTest the dialog count has to be captured before the result is delivered. It now sits before the pick call, which also builds the picker. That is probably fine, because the upload dialog only appears after receiveResult, but it is worth a look. Tests that compared uploaded bytes against a local photo variable now call photo() again. That works because the file is deterministic.

Once the duplicates are gone, ProductsTest drops imports it no longer uses: View, ImagePickerActivity, File, Files and Paths. The other tests shed their own unused imports too. Host gains Intent, Environment, ImagePickerActivity, Robolectric and the java.io and java.nio imports. The existing tests themselves pin the behaviour. Chat, Home, Feed and Products uploads must still round-trip the exact bytes of the sample picture through the cloudinary stub.